NotifyManager picks the dispatcher for its notification coroutines through an opaque accessor, qJ.kC_6N43(). It cannot be read as "the main thread", so every launch site needs a comment or lookup to understand. The code should name the main dispatcher directly, so the threading intent of scheduling, refresh, enable and send work is obvious. Behaviour must not change.

NotifyManager starts its coroutines through Uk3vghi.OQW on the a5c01y.OQW scope. That covers the single notify, initial send, periodic refresh and enable-flag jobs. It also runs SendNotificationsJob through Uk3vghi.C37Z_HBv. Every one of these takes its dispatcher from qJ.kC_6N43(). The comment in AppDispatchers already says that accessor is the main looper's dispatcher, yet nothing at the call site says so. I want each site to call Dispatchers.getMain() instead, which is the same dispatcher under a readable name.

I could route everything through AppDispatchers.getMainDispatcher(). But that wrapper itself forwards to the same accessor, so I am switching it too, along with the related call sites in BigoAdManager, LoadLoopCoroutine, DismissDialogTask and OfferItemStateViewHolder. The default-dispatcher accessor, qJ.g_3ahy0a(), becomes Dispatchers.getDefault() where it is used. I need to check that the new name has the same return type the callers expect, Q_3 in some places and kotlinx.coroutines.v1uBHa_y in others. I also need to search for any remaining qJ calls. A test should confirm that these jobs still run on the main looper and that the send path still returns its outcome.